In "我的评论", pulling the list to refresh after all of the user's comments are gone from the server still shows the old comments instead of the empty text. A refresh should replace what is shown, and an empty first page should show the empty state. A test that pulls to refresh this list should also cover it.

Both MyCommentActivity and MyCommentFragment clear the old rows on page 1 only inside the check that the page is in range and non-empty. An empty page 1 skips that block, so the stale rows stay. I'm moving the page-1 reset (clearing commentList, setting NoLinePosition back to -1, re-enabling load-more) ahead of that check. Later pages that are out of range or empty are still ignored. To pin it down, CommentTest shows one comment, changes the user's uid so the server holds none, pulls to refresh, and expects app_no_pinglun with the old text gone.

That needs pullToRefresh, which is private in BrowseTest. I'm moving it up into AppTest as a protected helper so both tests share it. It currently jumps from the down event straight to y=600 in one move. Here the touch starts on a row that probably takes the touch first, so I'm adding smaller moves in between so the list can take over the drag before the big move. BrowseTest's refresh still needs a check with the new sequence.